The PayEncryptor and RsaHelper method names contradict what the methods do. The call that signs a request is named encryptMap, and the call that decrypts a reply is named signPayload. Readers of DeliveryApi are misled. Names should match behaviour so the signing and decrypting steps are clear.

Right now DeliveryApi signs the business params by calling PayEncryptor.encryptMap, which goes to RsaHelper.encryptMap, a SHA1withRSA signature over the sorted link string. It decrypts the server reply by calling PayEncryptor.signPayload. That method calls RsaHelper.sign, which in fact RSA-decrypts the encryptkey to recover the AES key. It then calls CipherUtil.appendSignature, which opens the data. The PayEncryptor.signPayload Javadoc still talks about signing prestr, and its parameters are called prestr, priKey and charset, though they really carry the key, keystore and password. The behaviour is correct and only the naming is wrong, so I am renaming rather than restructuring.

I will rename PayEncryptor to sign and decryptData, and RsaHelper to sign and decryptKey. I will also fix the parameter names and the Javadoc in PayEncryptor, RsaHelper and CipherUtil. RsaHelper.sign moves from the decrypt method to the signing method, so every caller has to be updated together. A stale call to sign(String, …) would no longer compile, which helps. CipherUtil.appendSignature keeps its misleading name for now. In SdkRulesTest, placeholderMerchantKeySignsNothingAndOpensNothing should use the new names and still assert null for the placeholder keystore.